LivebankInteractionTerminator and the module that provides its event streams now describe those streams as io.reactivex Observables. The terminator's factory, however, still declares its four event-stream providers, fields and newInstance parameters with an unclear type, q_2, imported from the jo package. The factory therefore no longer agrees with the constructor it feeds or with what the module binds, so the wiring for the terminator breaks. The factory should take and pass on plain Observable streams of ExternalSessionTerminatedEvent, InteractionClosingEvent, ChannelErrorEvent and DisplaySurveyEvent. Each stream must keep its own event type.

The factory holds one Provider per dependency of LivebankInteractionTerminator, 37 in all. Four of them are event streams: external session terminated, interaction closing, channel error and display survey. Each is currently typed as a Provider of q_2 over its event type, and q_2 comes in through an import from jo. The same type appears in four places: the private fields, the two parameter lists used to build the factory, and the parameter list of the static method that builds a terminator from resolved values. Every get() resolves all providers and hands them to that method.

The cause is the other half of the migration. The terminator's constructor now takes Observable<ExternalSessionTerminatedEvent> and the other three, and imports Completable and Observable from io.reactivex in place of the jo ones. StreamsModule now returns Observable<...> from each provide method. InteractionEventAggregator exposes its streams as Observable, and newStream returns the PublishSubject itself rather than wrapping it. The factory is the piece still speaking the old type. Its newInstance would hand q_2 values to a constructor that expects Observable, and its providers would be keyed on a type the module no longer offers.

The fix is a straight type substitution. I swap the jo.q_2 import for io.reactivex.Observable and change all sixteen occurrences, covering four fields, eight parameters across the two factory-building parameter lists and four newInstance parameters, to Observable with the same type argument. I could keep some adapter around q_2 so the factory stays untouched. That would reintroduce the wrapping the aggregator just dropped, and it would leave two parallel stream types in the dependency graph. Matching the factory exactly to the constructor signature is what this class is for. Nothing else in it needs to move. Its declaration, the d_2 interface it implements, and the other providers keep their current types.

The comment above the four fields says something important. The streams differ only in their type argument, and that argument is what stops one stream from being passed into another's slot. This still holds after the change only if each provider keeps its own event type. I check that ExternalSessionTerminatedEvent goes with the external-session field, InteractionClosingEvent with the interaction-closing field, and so on in each of the three lists. A slip there would still compile if the argument order in the newInstance call were also swapped, so parameter order against the constructor matters too.

Beyond this file, other factories or injection sites probably still reference jo.q_2 or jo.RxObservable for these or other streams. They need a look so the whole graph agrees on Observable. The aggregator's identity map now keys each subject by itself. subjectOf should still find the right subject for a stream obtained through the module, provided nothing re-wraps the stream on the way. That is worth confirming in StreamsModule, which currently just returns the aggregator's property.

A test should build the terminator through the factory, using providers that return Observables. It should then confirm that get() yields an instance wired to those exact streams. A second test should publish an event of each of the four types through the aggregator and confirm that the terminator reacts to the matching stream and only that one. This pins down that the types, the order, and the subject lookup all line up after the switch.